The year view highlights "today" by day-of-year number in every year it shows. In 2012 or 2014 the current date is also lit yellow, or drawn as an event circle on yellow, which is misleading. Only the current year should show today's highlight. Separately, the service started at launch should be delivered only within this app.

When the year view marks event days, it gives the cell whose doy equals dayOfYear the circle_on_rectangle drawable. When it clears marks, it gives that cell a yellow background and gives every other cell white. Neither branch checks which year is on screen, so if yearShown is not curYear, the same day number in another year looks like today. The fix is to require curYear == yearShown in both places. That matches the plain "today" marking, which probably already depends on the shown year, though I still need to confirm it. On a past year, an event that falls on today's day-of-year then gets the plain circle, and clearing it leaves the cell white.

The implicit intent with the BootService action also gets setPackage(getPackageName()), so it resolves to our own service. Tests should check three things. The current year shows yellow, or circle_on_rectangle when today has an event. Another year shows a plain circle or white for the same date. The started service's action is still BootService.